The primary and secondary lock commands, both the state read and the timed unlock, are duplicated almost line for line. Each pair differs only in its command type, so a fix to request encoding, validation or reply parsing has to be made twice and can drift. The secondary commands should share the primary ones' behaviour, with the public constructors unchanged.

ReadPrimaryLockState writes a hard-coded 0x08 as its one-byte request and checks hardware support against CommandType.ReadPrimaryLockState. ReadSecondaryLockState copies the same execute, isValid, completion and fail, changing only the 0x09 byte and the enum. UnlockPrimaryLock and UnlockSecondaryLock are duplicated in the same way around 0x06 and 0x07. One option is a shared abstract base, but the primary class already holds exactly the wanted behaviour. So I let it carry the command type: a protected constructor takes it, and the public one passes ReadPrimaryLockState. execute writes command.getValue() in place of the literal, and isValid asks hasCommand(command). The secondary class then just extends it and calls super with ReadSecondaryLockState. Unlock gets the same treatment.

This depends on CommandType.getValue() giving 0x08 and 0x09, and 0x06 and 0x07 for the unlocks, the same bytes as the current literals. I still need to check the enum to confirm. Tests should pin the request byte and the hardware-support check for each of the four commands. For the secondary read, they should check that reply parsing is unchanged: a reply under two bytes fails with "Empty lock state", and each flag bit maps as before.